In `VoicePrintOfflineManager.build`, the `workDir` argument is copied into a local `path` that adds nothing. The parameter is already final, so the copy only adds noise to the worker thread and to the init calls. Use the parameter directly and keep behaviour exactly the same.

Right now `build` assigns `workDir` to a final local `path`. It then passes `path` to `eb.build` and `spkrec.init` inside the anonymous `Runnable`, and to `spkrec.init` in the else branch. The copy probably dates from when anonymous inner classes could capture only final locals. But `workDir` is already declared final in the signature, so the `Runnable` can capture it directly. The alias is redundant and makes a reader wonder whether `path` differs from `workDir` in some way.

I'll drop the local and refer to `workDir` in all three places. No other code depends on the local, and it is never reassigned, so the result is identical. The threading comment still holds: the listener runs on the worker thread after a rebuild and on the caller's thread otherwise. A test only needs to confirm that the rebuild branch still passes the same directory to the builder and to `spkrec.init`, and the other branch to `spkrec.init`, and that each fires `onBuildEnd` or `onBuildError` as before.